In the bottom comment popup base class, the field that holds the swipe controller is named `viewHelper`. That name doesn't say what the object does. Anyone reading the touch handling, the intercept logic or the expand/collapse calls has to look up its type to see that it drives the swipe-to-dismiss behaviour. The field should get a name that states its role, and behaviour must stay exactly the same.

Right now BottomCommentPopupBase has a protected lateinit `viewHelper` of type SwipeController. It is created in the setup block right after the close button is wired to onSwipeRelease. Touches on layRoot go to it through handleTouch, and layRoot's intercept listener asks its shouldIntercept. showPanel calls its expand, and dismiss calls its collapse with a callback that removes the view from the container and then runs endCallback. The name "viewHelper" hides all of this. The comments nearby already talk about a "swipe controller", so I'll rename the field to `swipeController` to match both its type and how the comments describe it. Adding a comment or a type alias would leave the vague name in place, so a plain rename is better.

The field is protected, so subclasses may refer to `viewHelper` directly. I need to search the concrete popup subclasses and update any uses, or they will fail to compile. Nothing else changes: initialization order, the touch subscription, the intercept lambda and the collapse-then-remove ordering all stay as they are. No new test is needed. The existing behaviour to keep is that dismiss still removes the view and calls the callback only after the collapse finishes.